Tapping an Italian Bible translation that is not yet on the device calls a method named downloadSureData. That name reads as if it downloads Quran sura data, so the intent is unclear. The missing-translation path should read plainly as offering the Bible database download. The same change applies to every other translation picker.

Today the Italian listener clears the translation checks and ticks itaCheck. It then looks for dbBible_ITA.sqlite under BibleQuranApp.dataPath. If the file exists it calls selectBibleTranslation("ITA"). If not, it calls databaseManager.downloadSureData("ITA"). The dialog closes either way. Nothing is broken in the flow. The problem is the name: "Sure" points at Quran suras, yet every caller passes a Bible translation code. I want a name that says what the call does for a Bible, so I'm renaming it to offerBibleDownload and leaving the branching alone.

The rename has to land in the database manager's definition and in every caller at the same time. That covers the German, NIV, ESV, RSV, GRK, MAL, AR1, AR2, TUR, KJV, CHN, HIN, IND, FA1, FA2, FR1, ASV and ESP listeners. One of them, the German listener, also has a comment that mentions the old name, and that needs fixing, as does the one here. I still need to check whether any Quran-side code relies on the old name before I drop it. A test should confirm two things. A missing ITA file routes to offerBibleDownload("ITA"). An existing file selects the translation. In both cases the dialog is dismissed.